The 装机补贴 test for the 售后总监 role logs in and builds ZhuangJiBuTieActivity directly. The main screen's menu is never used, so nothing shows that this role can actually reach the screen there. Tests should reach each screen the way a user would, by picking the menu entry.

Right now batchAmountThenItsInstallations calls app.loginAs("售后总监") and then builds ZhuangJiBuTieActivity with Robolectric.buildActivity(...).setup(). That skips MainActivity, so the test would still pass if the 装机补贴 menu item were missing or pointed at the wrong screen for this role. It also never gives the activity the intent the menu would start it with. The Screens helper already offers main, menu and next, and sibling tests are moving to the same path. So I'll open the main screen as 售后总监, pick "装机补贴", and take the started ZhuangJiBuTieActivity from it.

I considered building the activity with Screens.started(main), the way the GongdanApply test does when it needs a controller. This test only needs the instance, so Screens.next is enough. I'll add imports for Screens and MainActivity. The test should now also fail if the menu label is wrong or the menu launches a different class. The Shown.settle call and the listAdapter checks after it stay as they are.